Subjects cannot currently be marked as blind. Test backups need to treat blind subjects differently, following a separate blind upload setting. The subject record needs a persisted blind/not-blind marker, defaulting to not blind, so that backup logic and the UI can read and set it.

SubjectInfo holds the subject's name, birth date, sex and custom fields as plain private fields with bean-style getters and setters. The class extends BoundBean. It has nothing that says whether a subject is blind, so backup code has nothing to decide with. I'll add a boolean blind field that defaults to false, so existing subjects keep their current behaviour. It gets an isBlind getter and a setBlind setter in the same style as male/isMale. I won't make this a custom field: the backup logic needs a typed, dependable value, not a string looked up by FieldDef.

Other parts of the change probably still need a look. SubjectInfo implements Persistent, so its save/load or copy code probably has to carry the new flag, and records saved without it should load as false. The subject editing UI needs a control for it. The upload code has to check isBlind against the blind upload setting. A test should save and reload a subject with blind set to true, and load an older record to confirm it comes back as false.